The doorbell card manager and its sibling card managers (IPC, entrance) each upcast their concrete view holder to CardDeviceTitleViewHolder before calling bindCardTitle. That cast adds noise and an import that serves no other purpose. Drop it so the binding code reads cleanly, with no change in behaviour.

In DoorbellCardManager.bindViewHolder, the holder is already narrowed to CardDoorbellViewHolder. It is then cast again to CardDeviceTitleViewHolder only to be passed to bindCardTitle. The only reason this compiles is that CardDoorbellViewHolder is a subtype of the title holder. So the second cast is a plain upcast: it can never fail and it does nothing. It also forces an import that serves only this line. IpcCardManager and EntranceCardManager use the same pattern with CardIpcViewHolder and CardEntranceViewHolder, so I am cleaning up all three together.

I am passing doorbellHolder straight to bindCardTitle and deleting the import. The order stays the same: the base title is bound first, and the shared-device status text still overrides it afterwards. The real downcasts stay. These include holder as CardDoorbellViewHolder, CardIpcViewHolder and CardEntranceViewHolder, and in the entrance manager the cast of the device to DeviceInfoEx. That one can still throw, and it is not in scope here.

Nothing about runtime behaviour changes, so a compile check is the real test. An existing binding test, if there is one, should still confirm that a shared doorbell shows the sharing status text.